The multi-kind content lambda no longer fits the rest of the project. Its ByKind constructors and its invoke branches cast the captured arguments to state, view-model, key and palette types that other screens no longer use. They also call composables and helpers under names that have since changed, so the dispatcher will not build against current code. The lambda should dispatch every kind to the same screens as before, using the types and function names the rest of the app now uses. The captured-argument slots and the observable behaviour of each kind must stay as they are.

This class packs many small composable lambdas into one type, keyed by `kind`. Each ByKind constructor stores its captures in the slots arg1 to arg5. The matching case in invoke casts them back and either forwards to a screen function with ChangedFlagsHelper.update(1) or renders inline content. The casts, the constructor parameter types, the field reads and the call targets are the only way the lambda knows about the rest of the project. Where other code has settled on different names, the lambda is simply wrong. The neighbouring DispatchTask2 now treats its holders as SearchViewModel, ProfilePrivacyViewModel and ContestViewModel, calling search and onCategoria. This class still casts to PropuestaAdminHolder, EditorViewModel and similar, which no longer agree with what the callers construct.

So the work is a realignment, not a behaviour change. The generic state holder that several branches cast to ValueSource becomes DifuminadoState, in kinds 2, 3, 8 and 9 and in the kind 3 and kind 9 constructors. In kinds 2 and 8 some of those values are assigned to FloatState locals. That probably means DifuminadoState is a FloatState, and I need to confirm it so the assignments type-check. The palette that case 2 casts and case 8 reads colours from becomes AppPalette, so the fields also move to bodyText, errorText and titleText. The kind 5 key becomes ContestSeed in both the constructor and the case. The date that case 8 reads from scheduledDate is an Instant2 formatted by ScheduleFormat.formatInstant. The Unit local should be typed as kotlin.Unit, since that is what UnitValue.INSTANCE hands back and what every branch returns.

The call targets follow the same logic. The preview in the reward branch becomes RecompensasGrid. Kind 4 forwards to ComposeUtils.SearchScreen with a SearchViewModel2, and kind 5 goes to AdminUiKt.ContestFormScreen. Kind 12 calls ChapterRestartHelper.publishIllustrationScreen with a PublishState holder. The default branch calls updateTransitionAnimation, and its three transition arguments get cast to iz5, gz5 and lx1. I don't know why those types have such short names, but they are what that helper takes. The remembered confirm callback in case 2 becomes a StateMachineTask, built with the same arguments and tag byte. The picker button goes through TextHeader.textButton.

I am deliberately not touching slot assignment or flag handling. One alternative would be to loosen the casts to Object and let the callees check types. That would hide mismatches until runtime, and it throws away the only compile-time check this dispatcher has. Another option is splitting the class per kind. That is a bigger restructuring than the rename calls for.

The edge cases are all about slot agreement. The doc comments say kind 9 keeps the modifier in arg3, state in arg2 and action in arg1. Kind 3 keeps userId in arg4 and autorId in arg3, and kind 5 keeps title in arg4 and key in arg2. Each constructor's new parameter type has to match the cast in its case, or the failure appears at invoke time as a ClassCastException. Case 8 must still treat a null date as "nothing scheduled", showing "Elige el día y la hora." and the "Elegir fecha y hora" label. In the reward preview, the three endGroup(true) calls still have to close their reusable nodes in order. I also need to check every site that builds ByKind for kinds 2, 3, 5, 8, 9 and 12 and make sure it passes the renamed types. Other files in this batch are changing alongside this one.

A test should construct each kind through its public constructor and invoke it. It should assert that the forwarded screen receives the same objects in the same argument positions. For kind 3, it should check that the follow button stays hidden when userId equals autorId. For kind 8, it should check both summary strings and both button labels, depending on whether the date is null.